Two network test classes, PriceListTemplateTest and QuotationTest, each carry an identical private helper that finds the open compose-options dialog on a price-list template screen. This duplication is a maintenance burden. The lookup should live in one shared place that any network test can reuse.

Today PriceListTemplateTest and QuotationTest each define a private static sheet(PriceListTemplateActivity). It walks the activity's support fragment manager, returns the first fragment that is a ComposeOptionsDialogFragment cast to DialogFragment, and returns null if none is found. The two copies are the same, and both classes extend NetworkTestBase, which already holds shared helpers such as the row-measuring one. Moving the method there as protected static is the natural fix. It keeps the call sites unchanged and avoids a separate utility class.

The base class then needs imports for DialogFragment, Fragment, ComposeOptionsDialogFragment and PriceListTemplateActivity. Both subclasses drop their private copies and their now-unused fragment imports. QuotationTest also appears to have an unused ShadowToast import I can clear. The null return when no dialog is open stays as it is, so callers' assertions behave the same. There is no new behaviour to test. The existing tests passing unchanged is the check.